When a contact has no active photo and adding a picture fails partway, for example when the image can't be read or a file can't be written, the contact still gains a new photo entry with no file paths. That broken entry lingers in the contact. A failed attempt should leave the contact without the new photo.

Right now the task reuses contact.getActivePhoto() when there is one. Otherwise it creates a new Photo with a date and a uid, and it calls contact.addPhoto right away, before any file is written. The file paths are set only after both the image and the thumbnail are written. So if anything throws in between, the catch records the message, but the contact already holds a Photo with no paths. I could clean up in the catch block instead. That would mean tracking whether the photo was newly created and removing it from the list. Moving the addPhoto call to after setFilePath and setFilePathThumb is simpler and keeps the contact untouched on failure.

The reused active photo is already in the list, so I need addPhoto not to add it a second time. I should probably check that Contact.addPhoto skips a photo it already holds, and change it if not. If a step fails for a reused photo, it keeps its old paths, which is fine. A test should make the image read or write fail for a contact without photos and assert the photo count stays unchanged. A second test should confirm a successful run on a contact with an active photo doesn't duplicate it.